The account DAO implementation and several sibling DAO classes are written against a local statement type, sqlite.SqliteStatement, instead of the AndroidX SQLite statement interface that Room's adapters work with. The account DAO also ends its queries with a call to r() on the Room query object where a release is meant. The DAO classes should build against the standard androidx.sqlite.db.SupportSQLiteStatement type and release their pooled queries through the real API. This matters because the module should compile and run cleanly on stock Room.

Today AccountDaoImpl imports sqlite.SqliteStatement. Both of its anonymous adapters override bind with that type: the insertion adapter binds id and the other columns in insert order, and the second adapter binds only id at position 1. Every query method follows the same pattern. It runs a RoomSQLiteQuery, and in the finally block it closes the cursor and then calls _statement.r(). The comment there says the cursor is closed before the statement is released, even on exceptions. RoomSQLiteQuery's release method is what hands the query back to Room's pool, and r() is probably not a real member of it, so the calls should be release() instead.

The fix is to switch the import to androidx.sqlite.db.SupportSQLiteStatement and change both bind signatures to take it. The binding logic inside each body stays exactly the same. I am not adding a local adapter or alias type, because the override has to match what Room's adapters declare. The sibling DAOs get the same swap: LabelDaoImpl, FaceDaoImpl, FaceTagInfoDaoImpl, PersonConcurrentDaoImpl, StatInfoDaoImpl, CentralPersonDaoImpl and SocialGroupDaoImpl. SocialGroupDaoImpl uses fully qualified names, including in the local _stmt variable that holds what the shared delete-all statement acquires.

Several of those files also import CursorColumns, DbUtil and StringUtil2 from roomutil rather than dbutil, which is what this file already uses. They should be aligned as well. Other DAO files probably need the same treatment, and I need to search for any remaining references to sqlite.SqliteStatement and r(). A useful test would insert an account, query it back in each query method, and confirm that the bound columns round-trip in order. Running the query methods repeatedly should also show that statements go back to the pool without errors.